The present-room UI state only says whether the waiting view and the sharing view are visible or focused. It has no way to tell the UI to refresh the share button or the toolbar, or to show a paused status or paused hint. The present-room screen needs these signals so it can reflect share changes and pauses.

Right now ZmPresentRoomUIInfo carries visibility and focus booleans for the waiting view and the sharing view. All of them default to false, each has its own setter, and nothing in the class ties them together. That object is probably what the model hands to the present-room UI. Because it has no field for "refresh this control" or "show the paused state", a share-status change or a pause has no way through this path. I want to add four more independent booleans for refreshing the share button, refreshing the toolbar, showing the paused status and showing the paused hint.

I'll keep the existing style. The fields are plain private booleans with setters, so an unset flag stays false like the visibility flags, and I'll extend the class comment to say these new flags tell the UI what to update. I'm not adding an enum or a bitmask, because every other flag in the class is a separate boolean. I'm also adding no getters yet. That means the UI can't read the new flags until getters exist, so I still need to check which code sets them and whether anything has to read them. A test should confirm that a new instance has all four flags false and that each setter changes only its own flag.